In the attendance summary screen, paging to another month while offline can leave the navigation stuck. When the month fails to load, the user sees a connectivity snackbar, but the Next and Previous buttons may end up disabled, stranding them. Both buttons should stay usable after a failed load so the user can retry or go back.

The existing test already steps through months with btnNext and btnPrevious and checks tvMonthAndYear. What it never covers is a load that fails. The likely failure mode is that the summary disables the arrows while a month is fetching and only re-enables them when the fetch succeeds. In that case an offline error would leave them disabled, with only the "Please check your internet connection" snackbar shown. I'll extend this test instead of writing a new one, because it has already reached a state where both months are loaded and the arrows are known to work.

First I wait until btnPrevious is enabled, so no earlier request is still in flight. Then I go offline through Robolectric's shadow ConnectivityManager by setting the active network info to null, and tap Next. The test should pin down three things: the snackbar text, btnNext still enabled, and btnPrevious still enabled. If those assertions fail, the production error path probably needs to re-enable the arrows. That code still needs a look.